The binding classes test the property id from ObservableField change callbacks against a bare literal 0 to mean "the whole object changed". That meaning is hidden and easy to get wrong. The check should name the all-properties id explicitly, behave the same everywhere, and read clearly.

In this binding, onChangeAudioNameUri and onChangeAudioPhotoUri set dirty bits 1L and 2L only when fieldId equals 0. Zero is the id an ObservableField uses when it notifies that its whole value changed. Across the project, other bindings carry comments explaining the literal, for example "ObservableField reports field id 0 on every set." That shows the literal needs explaining each time. The generated BR class has a named _all entry for this id, so comparing against BR._all states the intent directly. It should probably keep the same value, so behaviour stays the same.

I'm not adding a local constant or a helper, because BR is already the project's source of property ids. Every binding should use the same token, including the negated form, fieldId != BR._all, found in some onFieldChange methods. Each file has to import com.norsabex.capsure.BR or already reach it. MainFragmentBinding needs that import added, and the others still need a look. A test should check that setting the field still marks the right dirty bit and that other ids still return false.